ComandosUtilsTest behaves differently depending on which Robolectric tests ran before it. ApplicationUtils keeps its Realm in a static field, so a Realm opened by an earlier test's application carries over into a test that has its own files. Each test should start from a clean database.

ApplicationUtils keeps its Realm in a static field named "realm". Robolectric gives every test a fresh application and fresh files, but statics outlive that. So getInstanceRealm in a later test probably hands back the instance an earlier test opened, which points at files that no longer belong to this test. ComandosUtilsTest works through DAOs such as SessaoMobileDAOImpl and TipoLinkDAOImpl, and those would read or write that stale database.

The least invasive fix is a @Before method that uses reflection to clear the static field, so the app opens its database anew for each test. The other new and changed job tests reset the field the same way, and I match them. A public reset method on ApplicationUtils would mean changing production code just for tests. The reflection reaches a private static, so it needs setAccessible and must set the field to null, not to a new instance. What the tests should pin down is that they pass both alone and after the other Robolectric suites, in either order.